Nullability in this code is marked with several separate annotations, such as Nullable2 and Nullable3 from the unnamed package, next to the standard android.annotation.NonNull. The overlap confuses readers and tooling, and it hides the nullability contract. Every nullable parameter and return value should use the single standard android.annotation.Nullable. Behaviour must not change.

Right now PipStatusService marks the nullable parameters of onScreenCastNodeChanged and onStateChanged with unnamed.Nullable2. It already uses android.annotation.NonNull. The same mix shows up in MemberNodeManager, MemberNodeHelper, RemoteVolumeServiceImpl, ConfMemberResolver, Labeled and ValueCallback5, which use Nullable2 or Nullable3. Several nullable markers carry one meaning. Nullness analysis probably treats them inconsistently, and nothing pairs them with NonNull. The fix is to use android.annotation.Nullable wherever nullability is marked. I will not alias or extend the odd ones, because that would keep the duplication. In this file that means swapping the import and the three parameter annotations. The method bodies already handle null: the event check and the logging are untouched.

Overriding methods should match their interfaces. ConfMemberResolver and the ConfMember state listener need the same annotation as RemoteVolumeServiceImpl and PipStatusService, so all of these files move together. Interfaces in the unnamed package that never imported Nullable2 need an explicit import now. Once nothing references Nullable2 and Nullable3 I can consider deleting them, but I still need to search the whole project first. There is no runtime behaviour to test. A clean compile, plus a project-wide search showing no remaining Nullable2 or Nullable3 uses, is enough.